The certificate details listener is hard to read. Its constructor parameters have meaningless names like manageIdentities1, jcomponent and x509certificate, and the two panels in the details dialog are called jpanel and jpanel1. Please rename these so they say what they hold. The dialog must look and behave exactly as before. This is a readability cleanup only, so future edits to the dialog are less error-prone.

Right now the CertificateDetailsListener constructor takes manageIdentities1, jcomponent and x509certificate and copies them into the final fields manageIdentities, root and cert. In actionPerformed, the panel holding the OK button is called jpanel. The BorderLayout panel that takes the scroll pane at "Center" and that button panel at "South" is called jpanel1, and it becomes the dialog's content pane. None of these names tell a reader what each thing is for. I'll give the constructor parameters the same names as the fields and assign them through this., so the names line up with the fields. I'll rename jpanel to buttonPanel and jpanel1 to contentPanel.

Shadowing the fields with same-named parameters is only safe if every assignment uses this.; a bare manageIdentities = manageIdentities would only reassign the parameter and, because the field is final, fail to compile. I'll check that for all three assignments. I'm leaving the other generic locals (jtextarea, jscrollpane, jbutton, jdialog) for now to keep this small. The constructor signature keeps the same types and order, so no callers need to change. No test is needed for the behaviour itself. It's still worth one check that opening the details dialog shows the certificate text with the OK button below it and closes on OK.